FilterChain currently extends an unclearly named logging tree class and overrides a cryptic method `h(level, tag)`. It should plug into Timber directly as a proper Timber tree, using Timber's own `isLoggable` hook. That way the threshold-plus-validator gating applies to real Timber logging calls across the app.

Today FilterChain is an open class extending `a_2.a_3` and overriding `h(level: Int, tag: String?)`. It accepts only when the ThresholdCheck built from `threshold` passes and the supplied Validator also passes. Because `&&` short-circuits, the validator is never asked once the threshold rejects. Other call sites are moving from `a_2.a` to the `Timber` facade, so this base class has to become a `Timber.Tree` as well. Otherwise it never receives those calls.

I'll switch the import to `timber.log.Timber`, extend `Timber.Tree()`, and rename the override to `isLoggable`. Timber passes the tag first and the level second, so I must not carry over the old parameter order. `indexFilter.accepts(level, tag)` and `filter.accepts(level, tag)` stay the same. Timber.Tree leaves `log` abstract, so FilterChain has to be abstract rather than open, and any subclasses probably need their overrides checked against the new signatures. A test should pin down two things: it returns false whenever the threshold rejects, and in that case the validator is not invoked.